The view models drive the full-screen loading view by posting bare integers to fullScreenLoadingStatus: 0 for loading, 2 for normal, 1 for no data, 99 for login expired and -1 for failure. Readers must remember what each number means, and a typo would go unnoticed. The enterprise search in JoinEnterpriseViewModel, like the history, download and search view models, should post named states that the loading view itself defines. The behaviour must stay exactly as it is.

In the enterprise lookup, fullScreenLoadingStatus gets 0 when isFullScreenLoading is true and 2 otherwise. It does this by hand, not through the proxy listener. Both onError and onSuccess post 2 before passing the response to listLivaData, and onFailed posts -1 and shows a toast. The numbers carry meaning only through a comment, so I plan to use the named constants on FullScreenLoadingView: LOADING, LOADING_END and ERROR. BookHistoryViewModel, BookshelfDownloadViewModel and SearchResultViewModel get the same treatment, along with NO_DATA and NEED_LOGIN where they post 1 or 99.

Another option is a separate enum or an IntDef in the view model layer. I'd rather keep the constants on the widget that interprets the values, so the producer and consumer share one definition. I won't change the LiveData type, because observers probably switch on the integer. I still need to check that each constant equals the literal it replaces: LOADING is 0, LOADING_END is 2, NO_DATA is 1, NEED_LOGIN is 99 and ERROR is -1. Otherwise the loading view would react differently. This file needs an import of com.ixvivel.mobilebzt.widget.FullScreenLoadingView.

The control flow stays the same on purpose. Error bodies still reach listLivaData, and the ternary on isFullScreenLoading still decides the first post. A test should call the enterprise search with isFullScreenLoading set to true and then false. It should check that the first status is LOADING or LOADING_END, that both response paths end on LOADING_END with the body posted, and that a failure ends on ERROR.